The converter's tests should run cleanly on current JDKs. The check that a missing input file reports the reader's "Input file does not exist" message intercepts the program's exit by installing a SecurityManager, a mechanism recent Java releases deprecate or refuse at runtime. That test should go, leaving the conversion round-trip tests in place.

Today missingInputFileGivesTheReadersMessage redirects System.err into a buffer, installs an anonymous SecurityManager whose checkExit throws, and then points the input field at a nonexistent missing.cif. It then expects run.doClick to throw SecurityException and the captured stderr to contain the FileNotFoundException message. The whole test depends on System.setSecurityManager. That method is deprecated for removal, and on newer JDKs it throws by default unless the JVM is started with an opt-in property. So the test either breaks or forces the build onto a mechanism that is going away.

I could make the exit path testable by changing how the run action exits, or add the JVM flag to the test configuration. The first reshapes production code only to serve one test. The second props up a deprecated feature. So I am deleting the test and the ByteArrayOutputStream import that only it used. PrintStream stays imported, probably for the convert helper. The round-trip test that converts through each format and compares structures must still compile and pass.